BootstrapRootContainer's deleteAllChildren and BootstrapComposite's destroy each contain their own copy of the child-teardown loop, which detaches each child, destroys it and clears the list. These copies can drift apart. The teardown logic should live in one place and behave identically in both.

Right now BootstrapRootContainer.deleteAllChildren walks its children, calls forceParent(null) on each, passes it to FacesHack.destroy cast to PeComponent, and then clears the list. BootstrapComposite.destroy runs the same loop before it calls super.destroy. I want one shared routine. I'll pull the loop out of BootstrapComposite.destroy into a package-private static helper that takes the children list, the app and the ids. The static form lets the root container call it without inheriting from BootstrapComposite. The helper goes in BootstrapComposite, which already owns this logic, rather than in some new utility class. The root container then no longer needs its FacesHack and PeComponent imports.

Order matters. In destroy, the children still have to be torn down before super.destroy runs, so their ids go into the list first, the way they do today. The list must also end up empty after the helper runs. A test should check that after deleteAllChildren or destroy, each child's parent is null, each child's id is in ids, and children is empty.